The post detail screen does not build against the current shared UI pieces. It calls a `context` property on the activity, uses the old builder style of the comment input dialog, and wires pull-to-refresh and load-more through two single-letter calls on the refresh layout whose meaning is unclear. Sibling screens are being moved to the same conventions. The screen should compile again and behave as before: commenting, deleting one's own post, opening the author's home page, viewing the post image, refreshing, and paging through comments. Readable listener names also matter for whoever maintains it next.

Today the activity reaches for `context` everywhere a Context is needed. That covers formatting the relative time, starting `UserHomeActivity`, building the XPopup image viewer, creating the comment dialog and the delete confirmation, and setting up the list's layout manager and divider. The activity is itself a Context, so `this` is the direct and correct value. The `context` property probably no longer resolves on `BaseActivity` after the shared refactor, and the sibling screens (`UserHomeActivity`, `FollowListActivity`) are being moved to `this` the same way. Inside the delete dialog's lambda I can call `getString` directly instead of `context.getString`. That matches the neighbouring `StringUtils.getString` calls in spirit and drops the extra hop.

I have to watch the lambdas closely. Inside the `InputDialog(...) { ... }` and `ConfirmDialogBuilder(...) { ... }` blocks, `this` could rebind to the receiver if those lambdas have receivers. I only pass `this` as the constructor argument, outside the block, so it is still the activity. The `setOnClickListener` lambdas are plain lambdas, so `this` inside them is also the activity. For `getString` inside the confirm builder block, I should check that the builder type does not declare its own `getString`. If it does, that one would win. It probably does not, but it needs a look.

The comment input dialog's API appears to have changed. It now seems to take a property assignment for the publish callback (`onPublishClick = { content -> ... }`) instead of `setOnPublishClick { }`, and it is shown through `showDialog()` rather than `show()`. `UserHomeActivity` is being updated in the same shape, hint included, so I follow that. The callback still forwards the typed text to `presenter.sendComment`, and nothing else about commenting changes.

The refresh wiring uses `refresh_layout.G { }` and `refresh_layout.E { }`. What those names mean is unclear from the calls alone. From what they trigger, one restarts the data with `presenter.refresh()` and the other pages with `presenter.loadComments()`. I am replacing them with `setOnRefreshListener` and `setOnLoadMoreListener`, the same way `UserHomeOtherFragment` now uses `setOnRefreshListener`. I need to keep the mapping exact, so refresh goes to `refresh()` and load-more goes to `loadComments()`. A swap would quietly break paging.

Other screens change alongside this one and need their own checks. This one has no logic changes. The owner check on `presenter.postBean.account`, the image viewer's destroy-on-dismiss setting, and the adapter binding all stay as they are. A test, or at least a manual pass, should confirm a few things. Pulling down reloads the post. Scrolling to the end asks for more comments. Tapping the comment bar opens the dialog, and publishing calls `sendComment` with the entered text. The delete action appears only for the author and shows the delete-post tip. Tapping the avatar opens the author's home page.